The business modules identify their session type with bare integers, such as 17 for dictation, repeated in every UI message and in getSessionType(). Readers cannot tell what a number means, and a typo in one place would quietly send messages under the wrong session. The session ids should be named and shared across modules, with no change in behaviour.

DictationModel currently hardcodes 17 in three places. Two are sendToUi calls, one for the robot reply and one for the error TTS, and both sit behind the sessionHost null check. The third is the return value of getSessionType(). Nothing ties these together, so they only agree because someone typed the same digit each time. I am replacing all three with the shared session-type constant for dictation from com.huawei.ziri.params. The location, dialogue and receive-message models get the same treatment, so every module reads its id from one place. A per-class private constant would still leave each module to define its own copy.

The constant has to keep the value 17. The UI side and any session routing probably switch on the raw int. I still need to confirm the constant's value where it is defined. The error path also builds ParamsToUi(301, 17, ...). That 17 is a ParamsToUi field rather than the sendToUi session argument, and its meaning is unclear to me, so I leave it alone. A test should check that getSessionType() still returns 17 and that sendToUi receives that same id.